The messaging code in ServerConnection, and a preferences initializer in UserSession, carry throwaway local variables. These only copy or hold a value before returning or assigning it. They make simple methods harder to read. Behaviour must stay exactly the same, including the return values of the send methods.

Right now sendMessage and sendMessageFirst each declare a local result set to true. They queue the method/JSON pair, at the end or at index 0, call flushPendingMessages, and return result. Nothing ever changes result, so the local only hides the fact that both methods always return true. In sendRaw, the parameter message0 is copied into a final local message, but the parameter is already final and can simply be named message. The anonymous AsyncTask can capture it directly. In UserSession.initPreferences, the local sp exists only to be assigned to prefs.

I'll inline all of these. Returning true directly makes the constant result obvious. I'm keeping the boolean return type because callers probably check it, and that still needs a look before anyone changes the signature. Ordering, the flush calls and the failure codes in sendRaw stay the same. No new test is strictly needed. Existing tests should still show that both send methods return true and that sendMessageFirst puts its message ahead of anything already queued.